The skin settings for the Java notice screens are hard to work with. When the image URLs and font colours arrive from the server, they are stored in fields and setters whose names have nothing to do with them, such as channel id, pay URL, role id and extra. The screens then read them back through single-letter getters. The only record of which value is which is a comment. Every value should be stored and read under a name that says what it is, so the parser and the screens visibly agree. On-screen behaviour must stay the same.

When the game-images request returns code "200", NetUtil builds a RoleInfo and fills it from the "data" object. It pushes the fourteen image URLs into setChannelId through setBackground, and fontcolor1 to fontcolor8 into setRoleId through setExtra. Then it replaces GlobalState.sdkInfo with the whole object. The notice screens read these values back through getters named a(), b(), e(), h(), k(), q(), s() and so on. Nothing in a name connects img_bg to the screen background or fontcolor8 to the title line. The parser comment even has to warn that readers must follow "this same setter mapping".

The cause is naming, not logic. RoleInfo is being used as a container for skin data, but its members still carry role and payment names on the write side and letters on the read side. So every mapping lives only in comments and in the order of calls. A mistake, such as swapping two colours, would compile and only show up on screen. I could leave the names and document the mapping more carefully, which is what the current comments try to do. But that keeps the mapping fragile. I could also add a separate skin bean. That would mean changing the type of GlobalState.sdkInfo and every reader as well. Renaming the fields and accessors inside RoleInfo gives the same clarity with less churn. Then the warning in the NetUtil comment can shrink to a plain description.

The new names must match what the screens already do with each value, not just sound right. The class comment says the screens read eight colours in order, with c() as getTabTextColor, and that these take fontcolor1 to fontcolor8 in that order. That match is inferred from the count and order, because no key names a colour's use. So I keep the order exactly. fontcolor1 becomes text colour and fontcolor2 button text colour. Then come tab, content, title, notice title and close text colour, and fontcolor8 becomes title line colour. img_bg, the fourteenth image, becomes getRootBgUrl, which the comment already names as the screen background. Several reads, such as the close image, list background, title background, bottom and close button backgrounds, have no key behind them. They keep their own defaults, empty unless set, and I must not accidentally wire a fetched image into them. The host prefix handling and the replace-only-on-"200" rule stay as they are.

Beyond this file, RoleInfo needs its fields, setters and getters renamed, and its class comment rewritten to match. JavaNoticeActivity and JavaNoticeDetailActivity need every letter getter swapped for the named one that returns the same underlying value. Any other reader of GlobalState.sdkInfo still needs a look so that none is left calling a letter accessor. I am not changing how the screens parse colours in this work.

A test should feed a "200" response with distinct values for every image and fontcolor key. It should then check that each named getter returns its own key's value: fontcolor1 through getTextColor, fontcolor8 through getTitleLineColor, and the prefixed img_bg through getRootBgUrl. It should also check that getters with no key stay empty. A non-"200" response should leave the existing sdkInfo untouched.